The asynchronous callback interface that every request manager and presenter uses is named ResultCallback2, in the app.callback2 package. It is the only callback of this kind left, so the numeric suffix says nothing and makes signatures harder to read. We want it called plainly ResultCallback across the whole project. That covers the purchase, title, issue and category request managers, ServerApi, and presenters such as IssuePresenter. Callback shapes and behaviour must stay exactly as they are today. Every caller and every anonymous implementation has to compile against the new name, with no leftover references to the old one.

Right now the purchase request manager's public methods all take a ResultCallback2 from app.callback2. These are acquireIssue, restorePurchases, getAllUserSubscriptions, getTitleSubscriptions, subscribeToTitle and acquireIssueWithSubscription. The generic type tells the caller what comes back, either Void or a List of Offer. Other code builds anonymous ResultCallback2 instances and overrides onResult(result, code, ConnectionError). ServerApi and IssuePresenter do this. The interface's contract is fine. Only its name carries a "2" that no longer tells it apart from anything.

I could add a ResultCallback that extends ResultCallback2 and move callers over a few at a time. That would leave two names for one concept and invite mixed signatures, where a method takes one and a caller passes the other. This is a plain rename of a type inside the app, so the cleaner route is to rename the interface itself and update every reference in one go. The package stays app.callback2 for now. Renaming the package as well would touch even more imports, and it isn't needed to get the readable name.

In this file the work is mechanical. The import changes, and every parameter type changes from ResultCallback2<X> to ResultCallback<X> with the same type arguments. The bodies that call result.onResult don't change, because the method name and its arguments stay the same. The same treatment applies to TitleRequestManager (getTitle, getTitlesByIds) and to ServerApi's anonymous callbacks in loadDocument, loadFeatured, loadIssuesByDate, loadProducts and loadContentList. It also applies to IssuePresenter, including the inner finalCallback variables in fetchIssues, fetchTitleIssues and getIssue. Because IssuePresenter overrides IssueManager methods, that interface's signatures have to change in step, or the @Override annotations will fail. Other request managers, such as the ones behind issueService and subscriptionService, probably need the same edit too, and I still need to check them.

There is one edge case. A class that already imports some other ResultCallback, from a library or another package, would now clash with the renamed type. I need to search for existing imports of that simple name before I finish. I also need to check for reflection, ProGuard keep rules, or string references that use the old class name. Those would not show up as compile errors.

There is no behaviour to test beyond compilation. A full build is the main check. I should also grep for "ResultCallback2" to confirm none remain. Beyond that, the existing tests around the request managers and IssuePresenter should still pass unchanged. That pins down that the result and error values passed through onResult are the same as before.